In MainActivity's onKeyDown, the boolean that records whether a key event was consumed is called `b`, which tells a reader nothing. It should get a name that says what it holds. The back-press logic must keep working exactly as it does now, and the surrounding comments are easier to follow once the name is clear.

Right now onKeyDown sets a local `b` to true. When the key is the back key and the double-press check in the lines I'm not touching is not yet satisfied, it shows the "再按一次退出" toast and returns `b` so the first press is consumed. For any other key, and for the back press that follows exit(), it assigns super.onKeyDown(keyCode, event) to `b` and returns that. The name hides the variable's meaning, which is "was this event handled". I'm renaming it to `handled`. This matches the other naming cleanups going in with it, such as `isChecked` in the adapter listeners and `result` in DateUtil.compareDateDay.

This is a pure rename. The true initial value, both return points and the delegation to super all stay as they are. Another option is to drop the variable and return true or the super result directly. That would also be fine, but I'm leaving the structure alone to keep the change minimal. Nothing outside the method uses the name. Because behaviour doesn't change, any test of the double-back-press exit should still pass without edits.